When the guide screen is rotated while it is showing, the recreated screen skips the guide pages and falls into the non-first-time path. The user loses the walkthrough partway through. A guide recreated mid-display should show its pages again.

Today onCreate builds the SharedPreference object and calls inilatization. That method checks getGuidefirst_time and, once the pager is set up, the flag is cleared. A configuration change recreates the activity, and the new onCreate reads the already-cleared flag. It therefore takes the else branch, even though the guide was on screen a moment ago.

A non-null savedInstanceState means this is a recreation, not a fresh launch. So I set the first-time flag back to true before calling inilatization. A real later launch has no saved state, so it still skips the guide. I chose this over keeping the flag set until the guide finishes, because that would change the launch behaviour elsewhere. The comment in inilatization needs updating to match. A test should rotate the device while the guide shows and check that the pager appears, and also check that a cold relaunch afterwards does not show it.